The error handler for the book report list in the reading lounge is written against an unclear callback interface and helper calls (`cc.c_2`, `y2.a_2`, `qd.b_2`, `dd.n`). Their meaning is hard to work out. The handler also can't be handed straight to the reactive library as an error callback, as the other lounge screens' handlers are being changed to allow. It should become a standard reactive error consumer that uses the usual Kotlin runtime checks and ranges. Its behaviour must stay the same: show the empty state, or clear the progress overlays, and then report the error.

Today `ReportListErrorHandler` implements `cc.c_2` and does its work in `h(Object)`. With `classId` 0 it null-checks the activity and the throwable, calls `showEmptyState()`, then passes the error to `LibrarySync.Companion.handleError`. With any other value it takes the content view (id 16908290) and walks child indices from 0 up to, but not including, the starting child count. It removes children tagged "progress_2312731", and per the class comment it then reports the error. The loop reads a field `g` on an iterator cast to `qd.b_2` and pulls indices through `dd.n.a()`. It is unclear what those are, which makes the loop hard to check.

The sibling handlers `LoungeScrollListener`, `DiscussionResultCallback` and `DiscussionLoadCallback` are moving to `io.reactivex.functions.Consumer`. They will also use `IntIterator`, along with `Intrinsics` in `LoungeScrollListener` and `RangesKt.until` in the two discussion callbacks. I'll give this class the same shape: implement `Consumer`, rename `h` to `accept`, and swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The loop should use plain `hasNext()` and `nextInt()`. I could keep the old interface and wrap it in an adapter at each subscribe site, but that leaves the unclear types in place and breaks the pattern the other handlers now follow. `LoungeScrollListener` uses `ViewUtilsKt.childIterator`, but I'll use `RangesKt.until` to match the discussion callbacks, since this handler already builds a range.

For edge cases, the range is fixed at the starting child count, while removal shrinks the parent as the loop goes. `getChildAt` can then return null for high indices, and the existing null check covers that. Removal also shifts later children down, so a tagged view next to another tagged view might be passed over. I'm not changing that here, but it deserves its own look. Order matters too: the empty state comes before the error report, and the overlays go before the report.

Every place that subscribes with this handler still needs a look. That includes `ReportConfirmListener`, which passes 1, and whatever passes 0. They probably typed it as the old interface and must now accept a `Consumer`. A test should check three things. With `classId` 0, `showEmptyState` runs before `handleError`. With `classId` 1, only tagged children are removed and untagged ones stay. A null throwable fails at the parameter check.